The accessor methods in SettingsNode5 (getTitle, getSubtitle, getWeight) and in the many similar model classes store a NodeStore or tree lookup in a throwaway local variable before returning it. This adds noise across the codebase. We want each getter to return its lookup directly, with behaviour unchanged.

Right now getTitle reads NodeStore.getString(92655287) into a local named value and then returns it. getSubtitle does the same with key -1089155963, and getWeight does it with NodeStore.getInt(883893994). The local is never used for anything else, so it only adds a line per getter. The same pattern repeats in many sibling model and lookup classes, which use names like value, str, string and int_. Returning the call expression directly reads better and keeps these classes uniform. It leaves the keys, the types and the call order exactly as they are.

I'm collapsing only these temporaries. I'm not introducing a shared helper or changing the lookup API, because that would go beyond a pure cleanup. The @Override annotations and their interface comments stay as they are. The int and boolean getters still return primitives directly, so no boxing is introduced. The other methods in SettingsNode5 that aren't touched probably need no change, but a quick look is worth it. Behaviour is identical, so existing tests that check each getter's key and return value should keep passing unchanged.